The callback that loads homework for the admin's completed-homework list keeps its activity reference private. Other code that holds the callback cannot reach the screen it reports to. That reference should be readable from outside, and the callback should behave exactly as it does now.

Right now CompleteHomeWorkListActivityGetHomeworksClosure takes a CompleteHomeWorkListActivity as a private val. It uses it internally: onResponse starts by calling findViewById on it to turn off the SwipeRefreshLayout's refreshing state, and the rest of the handling probably goes through the same reference. Because it is private, anything that holds the callback has to keep a second copy of the activity to get at it. That is probably what code elsewhere in the homework screens needs to avoid.

I considered adding a separate accessor function. Dropping the private modifier does the same job with less code. It keeps the property a val, so callers get a read-only getter and cannot replace the activity the callback writes to. The callback's behaviour does not change. I still need to check which callers will read the property. A test should show that a constructed callback exposes the same activity it was given, and that onResponse still clears the refreshing indicator.